On the product page, tapping "Try it on" opens the makeup camera without the product loading properly: it is sent the wrong identifier, and combo products do not get the combo try-on. The try-on control should also appear whenever the product supports try-on and the feature is switched on, so shoppers can try a shade and add it to the bag.

Today launchVirtualTryOn builds the MakeupCamActivity intent itself, with MakeupCamType.TRY_ON and the product code in a list. It puts productId and productSlug into extras. The camera, though, reads its "productId" extra as the product's SKU and loads the product and its shades by that SKU, so handing it an id breaks the lookup. The hand-built intent also ignores the product type, so a combo (type 2) never reaches the combo try-on. Rather than patch the extras, I'll route through launchMakeupCam, which already handles the type. I'll pass it the shown product's sku from presenter.getProduct(), falling back to productCode when the product isn't loaded yet, plus productSlug, the type, and false, which probably stands for non-luxe.

Separately, the normal PDP binding setup wires llTryOn's click but never calls updateVirtualTryOn, so the control's visibility is probably never set from the product meta and the switch. I'll call it there. The UI test should open the try-on from a page and check that the Orbo view selects the SKU. It should also check that the page's prices (₹699, ₹799 struck) appear in the price bar, and that the chosen shade reaches the bag.